The theme color constants are declared as lowerCamelCase, for example telneTecPrimary and telneTecError, which breaks the Kotlin and Compose naming convention for top-level color values. Rename them to PascalCase so lint stops flagging them and the theme package reads consistently. Every screen that uses these colors needs updating as well.

Right now this file imports telneTecPrimary from com.telnetec.android.ui.theme and uses it as the tint of the MenuBook icon inside ComposableSingletonsCategoryScreens. The other theme colors, such as telneTecError, have the same lowerCamelCase shape. The color constants themselves are probably renamed in the theme package to PascalCase (TelneTecPrimary, TelneTecError), in line with Compose's convention for top-level Color values. Once that happens, every import and reference to the old names stops compiling.

I'm doing a straight rename rather than leaving deprecated aliases behind. Aliases would keep both spellings around and hide the inconsistency the rename is meant to fix. That means the same edit has to reach every caller: image editor labels, notifications, group request, member and invitation rows, claim status colors, creator account, area buttons, and form common content. I should grep for any leftover lowercase reference before building. No behavior changes, so the check is a successful compile. The icon's size (26.dp) and its content description stay as they are.